The week/year code generated from a date is wrong for days at the turn of the year. A date in late December that falls in week 1 gets the old year, and an early-January date in week 52 or 53 gets the new year. The year should match the week so tire date codes are correct.

Right now the method takes a Calendar set to theDate and reads WEEK_OF_YEAR and YEAR separately, using YEAR % 100 for the two-digit year. WEEK_OF_YEAR follows the week-based year, but YEAR is the calendar year, and the two disagree at the boundary. December 30 can be week 1 of the next year, and January 1 can be week 52 or 53 of the previous one. Pairing them gives a code that points a whole year away. I'll adjust the year from the month: week 1 in December moves it up by one, and week 52 or higher in January moves it down by one. Only then do I take % 100.

I'm not using getWeekYear because support for it depends on the Calendar type and Android API level. The month check works in every case and still follows the locale's week rules from Calendar.getInstance(). The output format stays "%d%02d", week then zero-padded year, so convert4DigitToDate can still split it. A wrap like 2099→2100 becomes 00, which is fine. Tests should cover a late-December week-1 date, an early-January week-52/53 date, and a normal mid-year date.